The predicates in SequenceOfBIESOTagsBidirectionalProcessor that test for B, I and E tags carry a trailing "1" in their names. The same goes for their String overloads. The "1" means nothing, and code that merges the forward and reverse BIESO outcomes reads as if there were a numbered family of helpers. The relabelling helper also names its source list parameter as if it were always the inference list, even though it copies from whichever list it is given. Rename these so the merge logic reads plainly. Behaviour must stay exactly the same.

The class merges an inference outcome sequence with a reverse one, tag by tag, using BIESO labels. Its decisions rest on small private static predicates: isBegin1, isInside1 and isEnd1 on an Outcome, plus isBegin1 and isEnd1 overloads that take a String. These feed pickBegin, hasBegin, breaksEntity, the inside-merging branch, isBeginEndPair, isEndBeginPair, the loop that tracks segmentStart, and averageSegmentScore. Each one just compares a literal "B", "I" or "E" to a name.

The suffix "1" does not tell apart any variants. There is no isBegin2, and the String and Outcome overloads are already told apart by parameter type. So the name is noise. In dense conditions like the one in the inside-merge branch it gets in the way: !isInside1(inference) && (isInside1(reverse) || !isEnd1(inference)). The plan is to drop the suffix and call them isBegin, isInside and isEnd.

Other files in this same cleanup make similar renames to names that mislead. So I am not changing structure here. I won't fold the Outcome overloads into the String ones, or swap the literals for constants or an enum. That would be tidier, but it widens the scope and carries some behavioural risk. A rename alone keeps every comparison identical.

Java overloading keeps the dual overloads safe. isBegin(Outcome) and isBegin(String) can share a name because the arguments differ in static type. At each call site, the argument is either an Outcome or a String from getName(). None of them passes null literally, so no call becomes ambiguous. I do need to rename every call site in the class, including the ones in averageSegmentScore and the merge loop. If I miss one, the build breaks, which at least makes it easy to catch. Since these are private, nothing outside the class should call them, but I will grep to be sure.

relabelRange(List<Outcome> infList, ...) takes a list, maps each name through labelMap, and writes new Outcomes into result between start and end. Calling the parameter infList suggests it only ever gets the inference list. The callers might hand it the reverse or merged list depending on which segment score wins. I will rename it sourceList, and rename the local mergedOutcomeName to outcomeName, because it is not always the merged outcome. Only the names in the loop body change; the indexing, the half-open range and the score copying stay as they are.

For tests, the existing behavioural tests for this processor should pass unchanged, and that is the main check. If coverage is thin, a test should pin down pickBegin's rule. Inference is kept unless only the reverse has B, and that includes the case where neither is B. A test should also cover the I/E rules in the inside merge and the relabelling of a segment within its exact start and end bounds. That way an accidental edit to a condition during the rename would show up.